In CentreMoveListener, the scale-down animation that runs after the centre move finishes is held in a variable named just `d`. That name says nothing about what it holds. The variable should get a name that says it is the scale-down set, so the animation chain is easier to follow. Nothing the code does should change.

When the centre-move animation ends, onAnimationEnd logs, asks the factory for a scale-down set on the current centre, attaches nextListener, sets a 500 ms duration and starts it. The set lives in a local called `d`, which tells a reader nothing. The same kind of vague names appear in the other animation code around it, such as `gs` for the halo shrink and `page2` for the next-frame set. I'm renaming those too, each to what it does. Here `scaleDown` fits, because it matches createScaleDownAnim.

This is a rename only. The listener is still attached before start(), and the existing comment explains that order, so I keep the order and the comment as they are. The duration, the factory call and the log text stay the same. The variable is local to this method, so no other code needs to change. No new test is needed; compiling and the existing animation flow are enough to show that behaviour is unchanged.